The media list row for audio/video items is built on its own copy of the binding adapter base. That copy uses an unclear binding type and method names, while the other list adapters (languages, voice moods, noise options) are moving to one shared base with clear signatures. The row should work on that shared base like they do, read the screen width from the renamed shared-preferences field, and load its thumbnail in a readable way from the item's URI. Rows should still look and behave as before.

Today this delegate extends BaseBindingAdapter from the app.adapter package. It overrides onBind and onCreateBinding, both typed with an unclear a_2 binding type. In onBind it casts to ItemMediaBinding and VideoItem and sizes the thumbnail to a third of "screen_width" read from this.shared.prefs. It then loads data.thumbnail through a Glide chain of single-letter calls, and wires a click on the root. The shared base in the adapter package declares createBinding and bind over androidx ViewBinding. Its onCreateViewHolder and onBindViewHolder call exactly those methods, so the overrides have to match those names and types or they are never called.

I'll switch the import, rename the two overrides, and change their types to ViewBinding. The cast inside bind stays the same. The preferences holder now exposes sharedPref instead of prefs, so the read follows it. I'll write the image load as Glide.with(context).load(data.uri).into(thumbnail). The source becomes the item's URI rather than the thumbnail field, so Glide probably takes the frame from the media itself. I need to check that VideoItem has a usable uri for every row, including audio items, which may have no frame.

createBinding still inflates with this.context. The new base has no context field, so I need to check that this class keeps its own. The rows now come from the shared items list and submitList, so callers that filled the old base need a look. A test should check that bind sets the thumbnail height to screen_width / 3, loads data.uri, and that clicking the root fires the callback. It should also check that createBinding returns an ItemMediaBinding.